The product search screen still uses the raw, untyped request callback. It receives `Any?` and casts it to a list of search values under a suppressed unchecked-cast warning. It also reads login data through the getter method on ApiController. The API layer is being moved to typed listeners and property access, and this screen needs to follow so that it compiles and gets its result type checked. Behaviour must stay the same: the same login flow, clearing, retry and empty-result handling.

Today the screen passes an untyped RequestsListener to ApiController.freeProductsQuery. Its onSuccess takes `Any?` and does an unchecked cast to a nullable list of ProductSearchValue, with @Suppress("UNCHECKED_CAST") covering it. The login checks in onCreate call ApiController.getLoginStoreData().isEmpty() in two places: once to decide whether a restored instance with a saved user ID needs a fresh login, and once to close the screen when there is no login data. Other callers are switching to RequestsListener<T> and to ApiController.loginStoreData as a property, so this file has to match or it stops compiling.

I give the listener the type argument List<ProductSearchValue>. onSuccess then takes List<ProductSearchValue>?, and the cast and its suppression go away. I keep the result local so the rest of the body reads the same. Nullability must carry through. A null or empty result still goes to onFailure with the no-data string, and isNullOrEmpty already handles both cases. The login checks become property reads with the same conditions. freeProductsQuery's signature probably needs a look to confirm it now takes the typed listener. onFailure and the retry lambda stay as they are. A test should pin down three things: that a null result and an empty list both produce the no-data message, that a non-empty list reaches the adapter, and that missing login data still finishes the activity.